The TT ad provider reads its configuration through names that say nothing. It imports each config message type separately under a dollar-sign class name. It pulls values through one-letter accessors and fields such as placement.l(), placement.c.b and params.c.a. The only way to know which field is the placement id, the timeout, the express flag or a ratio side is the comments, and some comments just repeat the letters. I want this provider, and the others that read the same config, to use readable message and field names. Behaviour must stay exactly the same. Today a wrong field is easy to pick and hard to spot in review.

Right now the provider imports eleven separate MideVexProto$... types. Its logic reads config through one-letter paths. The code id for every slot comes from placement.c.b, and the splash timeout comes from placement.c.d. The ext-interstitial branch in fetchAd checks placement.l().f. createManager feeds p.d as the app id and params.a through params.e into the SDK config builder. release() compares networkTypesToMask(providerParams.o().d) against the stored mask. The code does the work, but every line needs a mental lookup table. The comments show the strain: "flag f set", "a=3, b=2", "params.a.a is read below".

The same letter means different things in different messages, and that makes the opaque names risky. In ExtInterstitialExpressParams the orientation sits under d and the ratio under b. In InterstitialExpressParams the ratio sits under c. In FullScreenVideoParams and RewardParams the orientation is c and the express flag is d. In SplashParams the express flag is a. Copying a height formula from one branch to another would compile and quietly read the wrong submessage. I'll switch to the nested-type form, MideVexProto.AdsPlacement and friends. Field access becomes base.placementId, base.timeout, ttRatio.height/width, ttOrientation.orientation, ttExpress.express and ttVideo.muted, with getters like getExtInterstitialExpressParams() and getTtProviderParams(), plus hasTtProviderParams() in place of q(). I could instead wrap the letters in small local helpers or constants. That would keep two names for each value and still leave every other provider on the letters, so I'd rather read the descriptive names directly.

The mapping has to be exact, and only the names should move. The express-ad height stays width * ratio.height / ratio.width, multiplied before dividing, so 360 at 3:2 still gives 240. Orientation 0 still maps to SDK orientation 1, and any other value maps to 2. A negative timeout still takes the two-argument loadSphVs call, and zero or more passes the timeout as the third argument. The splash default still builds a TTExpressParams explicitly, because ttExpress.express is read right after. createManager still falls back to a fresh TTProviderParams when the TT section is missing. release() still calls setDirectDownloadNetworkType only when the mask differs from directDownloadMask, and it still re-sends the personal-ads setting either way. The fullscreen-native check for EXT_INTERSTITIAL_EXPRESS is still a null check followed by the boolean, now named fullscreenNative.

The ratio fields need the closest care. The old expression was width * x.b / x.a, so b is the height side and a is the width side. Swapping them would invert every banner and interstitial size without any error, so I'll check that pairing against the message definition, not infer it from the comment alone.

Other code has to follow. The Klevin, GDT and Baidu providers take the same placement and provider-params types in fetchAd and loadAd, so their signatures and field reads move to the nested form too. That includes RTBProto types like RTBRequest and GDTRTBRequest, whose buyer id and gdt slot get readable names. Other files that likely still use the dollar-sign types, such as the ad wrappers that take a placement (TtBannerExpressAds and others) and the loader, still need a look so the whole tree compiles against one form. Comments that quote the old letters get reworded to name the real fields.

A test should pin down the behaviour the renames could break. It should check the express height for interstitial, ext-interstitial and banner with a known ratio, including the 360→240 case. It should cover the orientation mapping for 0 and non-zero values, and the negative versus non-negative timeout branch. It should check that EXT_INTERSTITIAL_EXPRESS takes the native path only when the params exist and fullscreenNative is true. Finally, it should confirm that release() makes no direct-download SDK call when the configured network types match what createManager recorded.